The ad views read their enable and mediation flags through a class called `config.FileAppender`. The name suggests a logging or file-writing helper, not the place that hands out the stored ad settings, so anyone reading the home banner or the native ad views is misled. The constructors also take a bare `int i` where the value is the default style attribute. I want these names to say what they are, so the home, history and download ad code reads clearly. Ad loading behaviour must stay exactly the same.

In the home banner view, `loadAd` checks three settings through `FileAppender.getAdSetting()` before it creates an ad view: the home native ad is on, the home smart banner is off, or the smart banner uses mediation. If any of those holds, it returns early with the shimmer still inflated. Otherwise it takes the unit id from a fresh Gson parse of the `AD_SETTINGS` preference string, and a comment contrasts that with `FileAppender`. The class name says nothing about ad settings, and it hides where these flags come from. The same accessor is used in the native home, home-landscape, history and download views.

I'll rename the class to `AdSettingsReader` across the project and keep `getAdSetting()` and everything it returns unchanged. That way every call site changes only its import and qualifier. I considered rewriting the checks to use the JSON parse the unit id already uses, but that would change behaviour if the two sources ever disagree, so it stays out of scope. The comment that names the class has to follow the rename, or it will point at something that no longer exists. The third constructor parameter becomes `defStyleAttr` to match what `FrameLayout` expects.

Other files also reference the old name and need the same edit, including the class definition itself. A plain build should catch any I miss. There is no new logic to test. What matters is that the early-return conditions and the unit-id lookup behave as before, so for each combination of native enable, banner enable and mediation, an existing check should show the banner either loads or returns early exactly as it does today.